MyCreditsActivity keeps its AppPreferences in a public field called viewModel, but it is not a view model. The same misleading name appears in AbstractMyAdsActivity and LocationInput. Readers are led to expect a ViewModel. The field should be named for what it holds, with no change in behaviour.

In MyCreditsActivity, onCreate takes AppPreferences from the app component, checks it for null with Objects.requireNonNull, and stores it in the public field viewModel. The resume path then calls setBadgeCount(0L) on it before resetting the launcher badge. Nothing about it is a view model. It is the preferences store, so the name misleads anyone reading the badge reset or the login check. I'm renaming the field to preferences rather than wrapping it or adding an accessor, because the field is already public and read directly. A plain rename keeps the change mechanical and leaves behaviour alone.

Because the field is public, other code reads it. DeferredAction calls myCreditsActivity.viewModel.isLoggedIn() before it opens PaymentActivity, so that reference has to move to the new name. I'm applying the same rename in AbstractMyAdsActivity and LocationInput so the name stays consistent. In LocationInput the constructor already has a local variable named preferences, so the assignment there needs this.preferences. Compiling the project is the main check. A test could confirm that resuming still sets the badge count to 0 and that autopush with a logged-in user still launches payment.